The method that decides whether the device can do Bluetooth Low Energy is called hasTicket, and the name says nothing about what it checks. Anyone reading checkBlueTooth has to open the method to learn that it is a BLE support check. Rename it so its purpose is clear. Also tidy the beacon key string building, which carries needless String.valueOf calls. Behaviour must stay exactly the same.

Today hasTicket starts from false and, only when Build.VERSION.SDK_INT is at least 18, asks the PackageManager for FEATURE_BLUETOOTH_LE. checkBlueTooth uses the result to choose between startBt and the ibeacon_open_bt_system_false toast. The check has nothing to do with a "ticket", so I'm renaming the method and its local variable to isBleSupported. I'm keeping the body as it is, including the API 18 guard, because the feature constant only exists from that level. The method is public static, so any other callers in the project also need to be found and updated, or the build breaks.

In getBeaconKey, string concatenation already converts the major and minor values, so wrapping them in String.valueOf adds nothing. The key keeps the form uuid.major.minor, provided getMajor and getMinor return primitives or objects whose toString gives the same text. That is probably true, but it is worth a check. Other small naming cleanups belong with this. A test should pin down that getBeaconKey produces the same string as before for a sample beacon. It should also check that isBleSupported returns false below API 18 and otherwise matches the feature flag.